Resource lookup by name is spread over two helpers, and callers use different method names for the same kind of lookup. The SDK should resolve raw, string, layout and id resources by name through one shared helper, so lookups behave the same everywhere and the old utility can be retired.

Right now SupportDbHelper.loadDefaultValues gets the id of the "json_thirdsupport" raw resource by name from ResourceUtil.getRawId. It opens the stream, reads it in a 1024-byte buffer and loads the default values into the database. Other classes reach ResourceUtil through getString, getStringId, getStringRes, getLayoutId, getViewId, getIdRes and getId. The same lookup hides behind several names. I am moving every caller onto com.baidu.platformsdk.resource.ResourceHelper, which uses one method per resource type: getRaw, getString, getLayout and getId. Here that means swapping the import and calling ResourceHelper.getRaw(context, "json_thirdsupport"). The rest of the method stays as it is.

The risk is in return values. ResourceHelper.getString has to return an int id, because callers pass it to getString(int). The two overloads of Toast.makeText accept either a CharSequence or an int. So I still need to check what getRaw returns, and what it does for a missing name: ResourceUtil may have returned 0 or thrown. That is the thing to watch here, since openRawResource throws on an invalid id, although the surrounding try probably catches it. A test should pin down that the defaults still load from the raw json.